The archiving screen's ViewModel no longer fits the code around it. The archiving UI state, its progress dialog data, the archive format type, the shared-preferences wrapper, the storage item model and WorkManager's work-info observers have all changed shape. The class still uses the old names and types, so it does not build. It also cannot be obtained through Hilt's ViewModel injection, as the other screens' ViewModels now are. I want it brought in line, so the archiving flow works again end to end: choosing a format, showing progress, and showing the finished archive.

Today `ArchivingViewModel` builds its initial state from a `parameters` field on `ArchivingUIState` and fills in `availableFormats` once the default name and directory are worked out. The Start, Progress and finish handlers set `isProgressDialogOpen` and copy `path`, `percentage` and `storageItem` into `archivingDialogData`. The state classes now name these `files`, `archivingFormats`, `isArchivingDialogOpen`, `fileName`, `progress` and `item`, so each of those call sites has to follow. This is a rename only. The logic stays the same: copies on a null `archivingDialogData` still leave it null, and the Progress event still carries `event.percentage`.

The format type now exposes its members as `Levels`, `Encrypt` and `Format`. I am keeping the format-change rule as it is. Normal compression is chosen only when `Levels.size > 1`; otherwise it is Store. The password stays enabled only when the new format can encrypt and it was already enabled. The output path is still the directory, then the name plus extension, then a dot and the lower-cased format name. The preferences wrapper now offers `showNotificationCompressWorker` as a property rather than a setter. It is set to false before the worker is queued and back to true on Close and Hide, exactly as now.

The same model change hits `getStorageItem`. `StorageItemData` no longer has `title`, `subtitle`, `description`, `lastChangedTime`, `dirCount` or `isInternalSource`. It takes `name`, `format`, `lastModified`, `itemsCount` and `isDirectory` instead. I fill `format` from the file's extension and `isDirectory` from `file.isDirectory` rather than negating `isFile`. For a path that does not exist yet, both flags then come out false instead of pretending to be a folder. The item count keeps its rule: zero for a file, otherwise the size of `listFiles()`, falling back to zero.

WorkManager's work-info LiveData probably emits nullable `WorkInfo` now, so `observeForever` wants an `Observer<WorkInfo?>`. The observer body already checks for null, so only the declared types of `getWorkObserver` and `worksIds` change. While touching those declarations, I am moving `outputPath`, `workRequest` and `worksIds` above the `init` block. Kotlin runs property initializers and init blocks in declaration order. With the fields declared below `init`, anything `init` wrote to `outputPath` would be overwritten with null, and `worksIds` would still be unset if touched during construction. Declaring them first removes that ordering hazard, and it is cheaper than rearranging what `init` does.

For injection I am adding `@HiltViewModel`, matching the other ViewModels, rather than keeping a hand-written factory. The constructor is already `@Inject`, and it takes a `SavedStateHandle`, which Hilt's ViewModel support supplies. Call sites that currently create this ViewModel some other way probably need a look so they go through `hiltViewModel()`.

Tests should pin down several things. The initial state carries the selected paths in `files`. A Progress event updates `progress` and opens the dialog. A format with one level forces Store. A non-encrypting format turns the password off. Close and Hide set the notification preference back to true, detach the observers and navigate back. `getStorageItem` maps name, extension, counts and the two flags correctly for a file, a folder and a path that does not exist yet.